In the router network-settings type screen, the method that actually starts a save is called initViews. The name is misleading. It does not build any UI. It turns relay mode off where needed and then dispatches the WAN save for the chosen connection type. Anyone reading the confirmation flow, from the conflict dialogs through onActivityResult, is led to think views are being rebuilt. The method should be renamed to say what it does, and the comments that mention it should be updated, with no change in behavior, so the save chain is easy to follow.

Today checkConflictAndSave decides whether a save needs confirmation. For a relay target with no conflict, or for a plain DHCP, PPPoE or static target that does not come from a relay mode with a custom port or a port-detect config of 0, it calls initViews directly. Otherwise it opens MFRctFeatureConflictTipActivity with request 100. A result code of 1 in onActivityResult calls initViews, as does the right button of the warning dialog. initViews itself checks the relay feature flags and the WDS case. It either calls dispatchSaveByType or first sets relay enable to 0, and the event handler then continues the chain. None of this touches views, so the name is simply wrong for what the method is.

I'll rename the method to startSave, which describes its role as the common entry point after any confirmation. I considered splitting it or folding it into dispatchSaveByType. But its own branch, relay off first and then save, is a separate step that the event handler depends on, so a plain rename keeps the structure and avoids any change in behavior. The method body stays exactly as it is.

Besides the declaration, every caller needs updating: the two direct paths in checkConflictAndSave, the confirm dialog's positive-button handler, and the requestCode 100 / resultCode 1 branch in onActivityResult. Two comments also name the method and would go stale. One is in the event handler, explaining that this code runs after relay mode has been turned off. The other is the javadoc of checkConflictAndSave describing the confirmed result path. Both should point to startSave. Since the method is private, nothing outside this class can reference it. I should still search the file for any leftover initViews mention, and make sure the base class doesn't declare an initViews that this one was meant to override. If it does, the rename would still not change behavior, since a private method cannot override one, so that needs no check before going ahead.

A test doesn't need new logic, only to pin the existing flow. Confirming the conflict tip with code 1 should start the save. Any other result code should cancel it. The dialog's cancel button should not save. A direct save on a device without relay support, or to a WDS target, should go straight to dispatchSaveByType, while other cases first disable relay.